Robolectric tests that show a snackbar interfere with each other. A snackbar left over from an earlier test stays queued in the process-wide snackbar manager, so a later test's snackbar never appears and assertions on it fail depending on test order. Every test should start clean.

Today startBackend in AppTestBase treats each test as a fresh app process. It takes the application from RuntimeEnvironment and nulls BackendConnector's static "instance" so the connector holds no stale context. Material's SnackbarManager is a static singleton too, and nothing resets it. Under Robolectric the JVM survives between tests, so the manager can still hold the previous test's snackbar as its current record. A new snackbar then queues behind that one and probably never shows, because the old snackbar's view and timers belong to a torn-down test.

The fix follows the existing pattern. I null the static "snackbarManager" field with ReflectionHelpers, so the next getInstance builds a fresh manager. SnackbarManager is package-private, so I can't reference it as a class literal. I load it with Class.forName, and startBackend must now also declare ClassNotFoundException. If the library renames the field, the reset fails loudly instead of leaking silently. A test worth adding shows a snackbar in two consecutive tests and checks that each appears.